The two-way binding listeners, starting with the wish-list name watcher, are typed as the in-house TextChangeListener2. They should use the standard data-binding inverse listener so they work with the library's two-way binding machinery. That also ends the inconsistent callback names: some override onChange, others onTextChanged.

In WishListEditBinding, nameWatcher is declared and created as a TextChangeListener2. Its onChange reads the text from wishListNameInput through BindingAdapters2.TextBindingHelper.getTextString. The comment says it copies the text back to the view model and does nothing when no view model is set. The androidx data-binding library already has InverseBindingListener, whose single method is onChange(). This watcher already overrides onChange(), so switching the field type and the anonymous class is enough. I import androidx.databinding.InverseBindingListener and leave the body alone. I'd rather adopt the library type than keep a parallel interface, because the in-house type probably can't be handed to library attribute-change hooks.

The same switch is needed across the other bindings, and any anonymous class that overrides onTextChanged has to be renamed to onChange. CompositeItemSelectedListener's afterSelection field and constructor parameter need the new type too. Whether anything else still refers to TextChangeListener2 still needs a look. A test should type into wishListNameInput with a view model set and confirm the model receives the text. With no model set, it should confirm nothing fails.